The database-change loaders cast the body of a successful check response to the concrete changes type (CIS, series, GTIN) even though it is already typed. These redundant casts trigger compiler warnings and add noise. Clean them up without changing behaviour.

In LoadDatabaseChangesInteractor, three places take a LocalModuleCheckResponse.Success and cast r.body to BlockedCisChangesResponse, BlockedSeriesChangesResponse or BlockedGtinChangesResponse. Each then reads pending and the id of the last result, or an empty string if there is none. The casts only compile cleanly as "no cast needed" if Success is generic and each request already returns a Success of the matching body type. That is what the compiler's redundant-cast warning implies, so I drop the casts and let smart-casting on the when subject supply the type. The branch logic stays as it is, including the -1L to "" fallback for the GTIN case.

Similar redundant casts appear elsewhere in the project, in the fragment listener, VAT, expense receipt, positions, contact argument and availableStock. I am clearing those in the same pass, and comments that talked about "the cast" need rewording.

A test should confirm that pending and the last id are still returned unchanged for each of the three types. It should also cover the empty-results case, which gives an empty id.